On the home page, empty columns are hidden. But when the list recycles a row that was hidden for an empty column and reuses it for a column that has videos, that column can stay invisible or squashed to no height. Titles and videos then go missing as the user scrolls. Every column with content should always appear at its full, natural height, whatever the row showed before.

HomeColumnAdapter probably hides a row for a column with no videos by setting the item view to GONE and its height to zero. On the bind path for a column with videos, it then likely never puts those values back. RecyclerView reuses view holders, so a holder first bound to an empty column keeps its collapsed state when it is later bound to a populated one. The fix is to make binding symmetric. Each bind sets both the visibility and the layout height explicitly: VISIBLE and WRAP_CONTENT when the column has videos, and the hidden state only when it does not. I prefer this to filtering empty columns out of the list before setList. The adapter already has a hiding path, and other callers may depend on positions matching the server's column order. I still need to check that code before changing it.

The test should pin down the recycle order exactly. It creates one holder with view type 1, binds it to an empty TabColumn and then to a non-empty one, and checks that itemView is VISIBLE with a layoutParams height of RecyclerView.LayoutParams.WRAP_CONTENT. It attaches a real RecyclerView with a LinearLayoutManager so that onCreateViewHolder gets proper RecyclerView layout params.